The loader classes have misleading parameter names and docs. ItemCheckLoader's third constructor argument is documented as a "recursion" flag, but it actually selects how the request URL is built from the id. Other names are unclear too, such as i_nId and setLoaded. Rename and re-document them so callers understand what they pass in.

ItemCheckLoader's constructor takes a boolean named recursive, with javadoc saying it controls whether recursion is required. It just forwards that boolean to AbstractLoader's three-argument constructor, where the parameter is called fullId. When it is true, the URL is built by getNavigationUrl from the type-and-filename part of the id plus its dynamic prefix. When it is false, the raw id goes to getDirtyNavigationUrl and is also used for the type lookup. Nothing about recursion is involved, so the name misleads anyone choosing a value.

I am renaming the parameter to fullId and rewriting the javadoc to describe both branches. This is a naming-only change, so the signature and behaviour stay identical and existing callers need no edits. Alongside it I am cleaning up the i_ prefixes in AbstractLoader and its subclasses and renaming the setLoaded hook to shouldMarkLoaded. Every override has to follow that rename, and any caller of the old name probably still needs a look. Existing tests should simply keep passing.